The playlist's 24-hour maximum age appears as the bare literal 86400000L in several places in the activity, and the 10-second network timeout is repeated as 10000 across several services. If one copy changes and another doesn't, refresh and timeout behaviour drifts. Each value should be defined once and shared.

In the activity, loadPlaylist is called with 86400000L in two places. One is the refresh path, which passes 0L when a track-info view is showing or being restored. The other is the restore path for a SAVED playlist status. Audio33103_PlaylistManager already holds the same value as a private static defaultMaxAge, commented as normally 24 hours. So the policy lives in two spots that only agree by coincidence. Network code has the same pattern: SetRingtoneService, StreamInfoTask and Playlist's readList each hard-code 10000 for connect and read timeouts, while DownloadManager keeps a private TIMEOUT_MILLIS.

I could add a new shared constants class. I'd rather reuse the constants that already exist in their owning classes and relax them from private to package-private. That keeps each value next to the code that owns it and doesn't widen it to public. This probably depends on the callers sharing a package with those classes, which is worth confirming. The 0L argument for the track-info case stays as it is, since it means something different. Behaviour doesn't change, so a test only needs to confirm the values are still 24 hours and 10 seconds.